LiveRoomActivity, like several other screens, drives its fragments through single-letter calls such as a(), b() and i() on the fragment manager and transaction. These are unclear to read and do not match the support library's documented FragmentManager and FragmentTransaction API, so the code is hard to maintain and probably fails to build against the library as published. The live room should look up its player fragment and swap its chat and video fragments through the standard named methods, with the same runtime behaviour as today.

Today the activity gets the player fragment with getSupportFragmentManager().a(id). In the chat and video helpers it opens a transaction with fragmentManager.a(), places the fragment with b(containerId, fragment), and finishes with i(). It is unclear what these letters stand for. Guessing from the names alone is risky, because the same letter means different things depending on its arguments: b(id, fragment) places a fragment in a container, while b(fragment) in TabFragmentHost hides one. So I map each call by its signature and by how it is used. a(id) on the manager is findFragmentById, and a() is beginTransaction. b(id, fragment) is replace, since the helper swaps the chat or video view into rl_live_content or fragment_video. i() is commitAllowingStateLoss, and h() is plain commit.

Keeping i() and h() apart matters. Turning every commit into commit() would bring back IllegalStateException when a transaction runs after the state is saved. Turning every commit into commitAllowingStateLoss would quietly change the callers that use h(). The same mapping has to go through TabFragmentHost, MainActivity, KcharTimeActivity and the rest, so the letters are read the same way everywhere. A test should check three things: the player fragment is found by its id, each helper leaves exactly one fragment in its container, and a transaction made after onSaveInstanceState does not throw.